Widgets attached to a tracked target can be added or removed from one thread while the target's lifecycle callbacks (detected, created, disappeared, destroyed) walk the widget list on another. When that happens, a callback can fail partway, so later widgets are never stopped, started, marked lost or destroyed, or the callback throws. Separately, if removing a widget by a bad index throws, the list's lock is never released and every later add or remove hangs. Lifecycle handling and list changes must not interfere, and a failed call must not block later ones.

Today widgetListLock is taken only in isDeletable, addARWidget and removeARWidgetAtIndex. onDetected, onCreate, onDisappear and onDestroy iterate mARWidgetList with no lock. An ArrayList iterator that sees a structural change from another thread throws ConcurrentModificationException, or it may just see a half-updated list. In onDetected, onCreate and onDestroy the catch on Exception returns 1 and silently skips the remaining widgets. onDisappear has no catch at all, so the exception escapes to the caller. None of the three locked methods uses try/finally either. removeARWidgetAtIndex documents that a bad index throws IndexOutOfBoundsException, and destroy() or start() may throw too. When they do, unlock is skipped and the lock stays held forever.

The fix I want is to reuse the lock that already exists. Every lifecycle loop takes widgetListLock, and every acquisition gets a finally that releases it. The list then has a single guard. I also update the comment on the field, which currently says the loops iterate without the lock. I considered two shortcuts. CopyOnWriteArrayList does not work, because isDeletable removes through Iterator.remove and a copy-on-write iterator does not support that. Iterating over a snapshot copy also falls short. It would let removeARWidgetAtIndex destroy a widget while onDestroy is destroying the same one. It would also let a widget added during onCreate be missed by the loop and still skip the start in addARWidget, depending on when isCreated flips.

That flag is the subtle part. addARWidget starts a widget itself when isCreated is true. isCreated is probably set inside onCreate after its start loop, and I still need to check exactly where. With onCreate holding the lock across both the loop and that update, an add either happens before, and gets started by the loop, or after, and gets started by addARWidget. It cannot fall between the two. The existing !tracker.isStarted() check still guards against a double start.

Some edge cases stay. ReentrantLock is reentrant, so a widget callback on the same thread that calls addARWidget will not deadlock. However, it would still modify the list under the running iterator and cause a ConcurrentModificationException, and the lock does not change that. A callback that waits on another thread which needs this lock would now block, so start, stop, markLost and destroy should stay short. Return values stay at 1 on every path. onDisappear gets try/finally without a catch, so it still propagates exceptions as before but releases the lock first.

A test should run onDisappear or onDestroy on a list of many widgets while another thread keeps calling addARWidget. It should then assert that no exception occurs and that every widget present at the start got the callback. A second test calls removeARWidgetAtIndex with an out-of-range index and expects IndexOutOfBoundsException. After that, an addARWidget from a different thread must complete instead of hanging. A third test races addARWidget against onCreate and checks that each widget ends up started exactly once.